With random set, the Sprayer brush's non-hair ticks do not come out as 2-unit ticks at a random angle, as the code comment says they should. Their length and direction vary unpredictably, which makes the spray texture uneven. Separately, when a spray ends with an empty path, the brush's shadow layer is left on the style and may carry over into later drawing. Ticks should be consistent 2-unit segments, and the shadow layer should always be cleared when a spray ends.

In both places that build tick segments, dx and dy each evaluate the ternary random?2f*Math.PI*Math.random():angle on their own. When random is set, that calls Math.random() twice, so the cosine and sine belong to two unrelated angles. The resulting offset is not a unit vector scaled by 2, and the tick is not 2 units long. When random is off, both use angle and the result is correct, so the bug only shows with random on. The fix is to compute the angle once into a local t and use cos(t) and sin(t) from it. Both loops need the same fix. The hair branch ignores t and still draws back to x, y. Pulling the two calls into a shared helper would also work, but a local is the smallest change and keeps each loop readable.

In the end-of-stroke method, style.clearShadowLayer() currently runs only inside the !path.isEmpty() branch. An empty path, for example from a brush with dots of 0, leaves the shadow layer set. Moving the call before the check clears it on every path, while getStroke() still runs only for non-empty paths, and destroy() and the return of null are unchanged. Tests should check two things. With random on and hair off, every tick should be 2 units long within float tolerance. After ending an empty spray, the style should have no shadow layer.